Every loader that reads Fluency XML, including the editor's application loader and widget prototype loader and the engine's loader, builds and configures its own SAX reader. Each one repeats the same steps: create the reader, register the handler, and turn off external entities and external DTD loading. These copies can drift apart. I want a single shared setup so that all loaders configure their readers identically.

Right now the FluencyModelLoader constructor calls XMLReaderFactory.createXMLReader. If that throws a SAXException, it sets xmlReader to null and returns. Otherwise it registers itself as both content and error handler, then turns off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature, ignoring any SAXException from those calls. WidgetPrototypeLoader has the same block, and FluencyLoader's constructor has it too. Three copies of the reader policy is how one of them ends up drifting. I'll move FluencyLoader's setup into a public static method on FluencyLoader that takes a DefaultHandler and returns the reader, or null on failure. FluencyLoader and both editor loaders will call it. A shared base class was an option, but every loader already extends DefaultHandler directly, and a static factory keeps that as it is.

The editor loaders still receive null when no reader can be created, so whatever they already do with a null xmlReader keeps working. That handling still needs a look. There is one small side effect: because the shared code carries FluencyLoader's "Error!" print, the editor loaders will now print it on that failure as well. In this file the XMLReaderFactory import goes and an import of FluencyLoader comes in. A test should check that the returned reader has the given handler as both content and error handler, that the external-entity features are off, and that a file saved with File > Save still loads.